The Document message class is out of step with the runtime and sibling classes it has to work with. It still extends the old message base class and uses the old names: the descriptor and accessor-table lookups, the builder type, the builder-parent callback, the repeated and bytes accessors, the serialization replacement hook and the immutability call at the end of parsing. MessageData, MessageListBuilder and DocumentBuilder are moving to the current API at the same time. Document needs to move with them so the set compiles together and Document's overrides actually bind to the base-class methods.

Document extends AbstractMessage2 and is written against an older set of names. getDescriptor calls a no-argument SymbolRegistry.getDescriptor(). internalGetFieldAccessorTable goes through getAccessorRegistry().getFieldAccessorTable(Document.class, Builder.class). The builder factories return a nested-style Builder made through Builder.create(), and newBuilderForType takes a Callback. The parsing constructor finishes with makeImmutable(). Serialization casts each item to MessageLite. Accessors use names like getItemsListOrBuilder and getLabelBytesRef, and the serialization hook is writeReplacement.

The sibling classes are being moved to the current API together. MessageData now extends GeneratedMessageBase, resolves its descriptor through SymbolRegistry.getDescriptor(MessageData.class), and calls ensureFieldAccessorsInitialized. DocumentBuilder takes a BuilderParent and fetches its descriptor as getDescriptor(Document.class). MessageListBuilder holds a LayeredList typed on Document, DocumentBuilder and DocumentOrBuilder. With all of that moving, Document has to follow, or it stops compiling. Worse, its @Override methods would no longer match anything on the base class.

So I switch the superclass to GeneratedMessageBase and mirror exactly what MessageData does. The descriptor becomes getDescriptor(Document.class). The accessor table becomes getFieldAccessorTable().ensureFieldAccessorsInitialized(Document.class, DocumentBuilder.class). The builder is the standalone DocumentBuilder, and newBuilder delegates to DocumentBuilder.newBuilder(). newBuilderForType(BuilderParent) constructs new DocumentBuilder(parent, null). DocumentBuilder's private one-argument constructor takes a BuilderParent, so probably a public two-argument entry point exists to reach it, the way MessageListBuilder has one taking BuilderParent and AccessMarker. I still need to confirm that it exists and that passing null is accepted.

I could keep thin adapters under the old names, but that fights the annotations. writeReplacement, getItemsListOrBuilder and getLabelBytesRef are all marked @Override, so they have to carry the names the new base and interface declare: writeReplace, getItemsOrBuilderList and getLabelBytes. Renaming is the only consistent option. It means DocumentOrBuilder needs a look to confirm it declares the new names. Any caller of the old accessor names also has to be updated.

Some details need care. getSerializedSize and writeTo both call the bytes accessor, so both switch to getLabelBytes together. Otherwise the size and the written bytes could come from different paths. The casts become Message, matching MessageData. The bit checks stay the same: field 3 is written when bitFields & 1 is set, and field 4 when bitFields & 2 is set. At the end of the parsing constructor, unknownFields is still built first, and then makeExtensionsImmutable runs in place of makeImmutable. writeReplace must still delegate to super, or serialization through the replacement object breaks.

A test should build a Document with several items, a label and a timestamp through newBuilder(). It should serialize that, parse it back through PARSER, and check that the fields round-trip and that getSerializedSize equals the number of bytes actually written. It should also check that getDescriptor() returns the same descriptor DocumentBuilder reports, and that toBuilder() returns a DocumentBuilder equal to the source after build(). Java serialization of a Document should still round-trip through writeReplace.